The UI tests fill in form fields by calling setText on the TextView directly, which no real user can do: it ignores whether the field is shown, enabled or focusable. Input in the tests should go in the way a person types it, so the tests cover what people actually meet.

In the invite test for InvitingPeopleActivity, the name and phone fields are cast to TextView and given "Lin" and "1390001515" with setText. Only then is submit tapped through UserTaps.tap, and the test asserts that no join recommendation reaches the server. setText reaches the widget no matter how it is set up on screen. If the form hid or disabled those fields, the test would still pass, and the ten-digit rejection check would prove less than it appears to. The same pattern runs through the other screen tests, so this spot should move to a shared typing helper, UserTaps.type, alongside tap.

I pass the view itself instead of the activity and an id, because several callers already hold the TextView. The check still has to fail on ten digits after this switch. The helper should refuse input when a user could not reach the field, for example when it is not shown. It is probably worth pinning that refusal down in a test of its own.